DialogManager's confirm, alert, input and list dialogs are moving to the app's own common dialog. They will no longer be system AlertDialogs, and the function list will be a RecyclerView rather than a ListView. The DialogManager tests still cast to AlertDialog, fetch buttons by DialogInterface constants and look up a ListView, so they break on the new dialogs. The tests should work the dialogs the way a user does: check the title, message and item texts, and tap buttons and items by their visible labels. That way they keep checking callbacks and dismissal however the dialog is built.

Today the DialogManagerTest cases wrap each dialog in `shown`, which idles the main looper. They then call a local `click` helper. That helper casts the dialog to AlertDialog, gets a button by `DialogInterface.BUTTON_POSITIVE` or `BUTTON_NEGATIVE`, clicks it and idles again. The confirm test also reads the button labels through `getButton(...).getText()`. The list test looks for a ListView, checks that its adapter has two rows, and fires `performItemClick` on row 1 by hand. Every one of these steps assumes the dialog is a platform AlertDialog with a ListView inside.

The need is that the dialogs are becoming the app's own common dialog, which is probably not an AlertDialog at all. The chat-history test in MeTabTest even asserts `assertFalse(ask instanceof AlertDialog)`. So the casts fail, and there are no "positive" or "negative" button slots to ask for. I could find the new dialog's button ids and click those. That would tie the tests to a second implementation detail, and it would also break the other suites that drive these dialogs: ChatSendTest's resend confirm and MeTabTest's logout and clear-history dialogs. A better fit is a shared helper in `com.baidu.hi.widget.DialogViews`. Its `withText(dialog or view, text)` finds a view showing a given text, and its `tap(dialog, text)` clicks the view with that label and lets the looper run. Every suite then speaks in labels such as "Delete", "No" and "I know". I drop the local `click` helper, the AlertDialog and DialogInterface imports, and the comment in `shown` about binding buttons, and I import `tap`, `withText` and `assertNotNull`.

Most assertions map over directly. The confirm test now checks that the message "Delete this file?" and the "Cancel" label are on screen, then taps "Delete". It expects "[right]" and a dismissed dialog, as before. The no-dismiss confirm taps "Yes", checks the dialog is still showing, then taps "No" and expects "[right, left]". The alert taps "I know" and expects "[left]". The input test taps "OK" with a five-character value and expects the dialog to stay open. It then types "1234567", checks the field holds six characters, and taps "OK" again, expecting "[12345, 123456]" and a dismissed dialog. These checks on length and dismissal keep the test pinned to the same behaviour; only the way of reaching the buttons changes.

The list dialog needs more care. It becomes a RecyclerView, so I find it with a generic find-by-class over the decor view and check `getAdapter().getItemCount()` is 2. I should check that `find` exists next to `findInput` and add it if not, and drop `findList` if nothing else uses it. The arrays keep a trailing null name with icon 0, because the function list leaves its last slots empty when it knows fewer functions. That is the edge case that must still yield two rows, so I add a comment to say so.

The two real entries get a real drawable, `custom_bottom_dialog_meeting`, rather than 0. The new row layout probably needs a valid icon to bind, and an icon of 0 may also be what the adapter treats as an empty slot. I want the test data to look like real input either way. Then I check that the title "Pick a function" and "Cast" are shown, tap "Call", and expect "[1]" with the dialog dismissed.

What the tests should pin down is the behaviour, not the widgets. Each button label reaches the matching callback side: "left" for cancel and the alert button, "right" for the confirm button. The dialog closes or stays open according to the dismiss flag and the input validation. The list skips empty slots and reports the tapped position. Since `tap` idles the looper itself, no test needs its own idle after a click.